WSPullRefreshViewPager builds its layout params with bare numbers such as -1 and -2. Readers have to remember that these mean "match parent" and "wrap content." That makes the pager's layout code hard to review and easy to get wrong when someone edits it. The sizing should say what it means by name, and the pager's layout behaviour must stay exactly as it is today.

In WSPullRefreshViewPager, three places build two-argument layout params from raw integers. The refresh view goes into contentView with FrameLayout params of (-1, -1). A single-item page adds its item with LinearLayout params of (-1, -1). A grid cell adds its item with FrameLayout params of (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in the named constants from the matching params class without changing any measurement. Using the class that fits each call (FrameLayout.LayoutParams or LinearLayout.LayoutParams) keeps every line self-explanatory. The same cleanup is going into several other views in this pass, so the pager should read the same way.

I limit this to the two-argument constructors. The weighted row cell, built as (0, -2, 1f), keeps its literal for now, and it probably deserves the same treatment in a later look. I leave the zero width alone either way, because it is an intentional size and not a sentinel. The values are identical, so nothing else needs adapting. A test or quick visual check should confirm that single-item pages still fill the page, that grid cells still span their width and wrap their height, and that the pull-to-refresh view still fills contentView.